The dark-theme observer plumbing is typed against an awkward, opaque listener type. ThemeProvider's add/remove methods take it, and BaseBottomSheetResultsViewHolder has to instantiate that class just to get theme updates. We want one clearly named observer contract that the provider, its stub and the bottom-sheet holder all share, so callers can react to night-mode changes simply.

DarkThemeObserver currently implements ThemeChangedListener and overrides onThemeChanged. It forwards isDarkTheme into a ProducerScope: kind 0 sends the boolean, and any other kind sends Unit. Meanwhile ThemeProvider and ThemeProviderStub type their add/removeThemeChangedObserver parameters as an unclearly named class. BaseBottomSheetResultsViewHolder builds one of those with (this, 2), so it relies on a kind switch just to call back into itself. I'm moving everyone onto DarkThemeStateObserver with a single onNightModeChanged(Boolean) method. That lets the view holder use a lambda that calls applyThemeInternal(). It also lets the Compose theme call provider.darkThemeState() as an extension rather than going through an unrelated utility.

DarkThemeObserver only needs its supertype and method name switched. The body and its unchecked casts stay as they are, and kind still must match the producer's element type. I'll check for any remaining ThemeChangedListener implementors or callers of onThemeChanged. A test should confirm that kind 0 emits the boolean, that other kinds emit Unit, and that the view holder reapplies its theme on notification.